CaptureFragment's thumbnail chain picks its threads through the opaque helpers `elb.c` and `wbb.b()`, and the same pair appears in many other Rx call sites. Nobody can tell at a glance which threads these are. Use the standard RxJava/RxAndroid schedulers instead, with behaviour unchanged.

Right now the bitmap-loading chain in CaptureFragment subscribes on `elb.c` and observes on `wbb.b()`, and these names are imported from `unnamed`. What they are is unclear from the names. They are probably an I/O scheduler and the Android main-thread scheduler. Two things support that. The result goes to `showThumbnail`, which touches views. And a comment elsewhere describes the same pattern as running a block "on the I/O pool". I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are the standard names, so the threading reads plainly and no longer depends on the obscure helpers.

I could keep the helpers and just rename them. But that still leaves a local wrapper over schedulers RxJava already provides, so using the library directly is simpler. The imports of `elb` and `wbb` go away here and are replaced by the RxJava/RxAndroid imports. The same swap has to happen across the other call sites so nothing is left on the old pair. I still need to check whether `elb.c` is really the io pool and not the computation pool before trusting that behaviour is unchanged. A test should pin that the bitmap decode runs off the main thread and that `showThumbnail` and `ignoreError` run on it.